In the caller ID picker, if I pick one of my numbers, then another, then tap the first again, that first number ends up not being the choice, so setting the caller ID does not use it. Going back to an earlier pick should make it the selected number again.

The radio click handler in RadioDidNumberAdapter decides between deselecting and selecting by reading items.get(position).isSelected(). Picking a different row sets the new item's flag and updates selectedPosition, but it probably never clears the flag on the row picked before. That stale true makes a return tap on the earlier row look like a deselect, so the listener receives null. At the same time selectedPosition is set to that row even on deselect, so after notifyDataSetChanged the row is probably drawn checked while nothing is selected.

I'll make selectedPosition the single source of truth. The toggle compares selectedPosition == position instead of the per-item flag, and a deselect sets selectedPosition to -1 so no row stays drawn checked. I could instead clear every item's flag on each tap, but selectedPosition already tracks the checked row, so comparing against it is simpler. The old flags still get written and may go stale, so other readers of isSelected probably need a look. In VirtualNumbersTest I'll tap row 1, row 0, then row 1 again, press setCallerId, and assert that the dialog reports success with 12125550105, which is probably row 1's number.